Compiling the tests raises redundant-cast warnings where the payment activity test waits for the "请先设置支付密码" dialog. A similar warning comes from a helper that prints visible texts. These warnings clutter the build output and hide the ones that matter. The code should compile without them, and the tests and the helper must behave exactly as they do now.

In two tests, the idleUntil lambdas safe-cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading the shadow's message. The same lines go on to call getButton(AlertDialog.BUTTON_POSITIVE) through a plain cast, so AlertDialog here is probably the platform class, the type getLatestAlertDialog() already returns. That makes the safe cast do nothing but draw a warning. Keeping the null-safe ?.let keeps the check's meaning: while no dialog exists, the lambda yields null and idleUntil keeps waiting. The later hard casts to AlertDialog stay as they are, and I still need to check whether the compiler flags them too.

The StartApp.show helper has the same kind of noise. Inside the filter, the `it is TextView` check already smart-casts `it`, so the explicit cast before .text can go. The cast in the following map has to stay, because the smart cast does not carry into that separate lambda.

No new test is needed. The existing dialog tests should still pass, and the build should no longer report these casts.